In the media button receiver's headset double-click handler, a local variable has the same name as the static click counter and hides it. That makes the code easy to misread and edit wrongly. Renaming the local so it no longer shadows the counter keeps behaviour the same.

When MSG_HEADSET_DOUBLE_CLICK_TIMEOUT arrives, handleMessage reads msg.arg1 into a local named clickCount. It then logs that value and switches on it to pick an action: one click toggles, two skip to the next track, three go back. There is also a static counter with the same name. A comment admits the local shadows it, but anyone reading the switch later could easily think it refers to the live static value. Someone might also change one and expect the other to follow.

I am renaming the local to count and updating its two uses, the log message and the switch. I am also rewording the comment to say that this is the captured count, not the static counter. The log text, the cases and the action strings stay exactly as they are. This is a pure rename, so behaviour does not change. A test posting the message with arg1 of 1, 2 and 3 should still resolve to the toggle action, the next action and the previous action respectively.